The faction score tab decides whether a faction event is live by asking the guild for its faction event schedule. That check should instead key off the guild's event id, so live event scores show during an active event and completed results show otherwise.

In FactionScoreTab, the bar table shows live data only when factionEventData is non-null and EventSchedules.findActiveFactionEvent finds an active event for the user's shard. Today the first argument to that lookup is the guild's getFactionEventSchedule(). The guild accessors seem to be moving to a smaller set of general getters; elsewhere getPerkLevel and getPerkRank become getStat. So the guild's event identifier should come from getEventId(). I keep the call to findActiveFactionEvent, the shard argument and the null test as they are. I still need to check that findActiveFactionEvent accepts whatever type getEventId returns.

The fallback comment still holds. If no active event is found, completed data is shown when it exists, and with neither the table stays empty. A test should pin down three cases: with an active event for the guild's event id and the user's shard, the live branch runs and uses yourGuildFactionEventData.rank. With no active event, the completed path is taken. With null factionEventData, the live branch is skipped.